On the About page, the link to open-source notices opens its dialog through hand-built code. It renders the notices HTML through a call on a null-cast helper and builds a WebView itself. It then fills AlertController fields by unclear single-letter names and wires its own show and dismiss listeners. The license entries are typed with an unclear class as well. The notices dialog should instead be shown through the licenses dialog library's public builder, with the same title, close text, CSS style, short license text and no own-license entry. The goal is code that can be read and maintained without changing what users see.

Today the notices branch of the click listener does every step itself. It calls a method on `((n.a.a.e.a) null)` with the context, the notices, two `false` flags and the `notices_default_style` string to get HTML. It wraps that HTML with the title and close text in an `n.a.a.e`, plus `0, 0, null`. It builds a `WebView` with multiple-window support, sets an `n.a.a.d` chrome client, and loads the HTML with a null base URL. Finally it sets the title and view through `AlertController.b` fields `d` and `q`, adds a close button, attaches `n.a.a.a` and `n.a.a.b` listeners, and shows the dialog. The license mapping earlier in the class declares its element as `m_2`.

None of this says what it means, so it cannot be checked by reading. The licenses dialog library already has `LicensesDialog.Builder`, which takes the notices, title, close text and CSS style and builds and shows the dialog itself. I'll use that builder rather than renaming each helper. The `m_2` element becomes the library's `License` type, and the `AlertController` import goes away.

The two `false` flags are the part to watch. They probably mean "show full license text" and "include own license", but their order in the old call is unclear. I need to check them against the library before I write `setShowFullLicenseText(false)` and `setIncludeOwnLicense(false)`. The old code's `0, 0` arguments look like theme and divider colour; leaving them to the builder's defaults should match, but that needs a look. I also need to confirm that the builder's WebView still routes new-window link requests to a chrome client and loads with a null base URL, so links in the notices behave as before. After this the `WebView` import in this class may be unused.

The ordinal mapping from `LicenseType` to licenses stays as it is; only its declared type changes. A test should click the notices link and check that the dialog opens with the `notices_title` title and the `notices_close` button. It should also confirm that the listed entries still get the same licenses for ordinals 0 to 15.